Analytics calls across the app go through several inconsistent entry points: logPageView, logClick, logExposure, with create/forPage for params, sometimes reached via Companion, INSTANCE or tracker. Callers should use one consistent tracker API, so analytics code reads the same everywhere and is easier to maintain.

Right now PostListFragment calls AnalyticsTracker.logPageView when reporting the UGC list page view, with a tag that depends on whether topCategoryType is "HOT_RECOMMEND". On feed clicks it calls AnalyticsTracker.logClick with AnalyticsParams.create("ugccategory"). Other screens reach the same tracker through different routes. Some use Companion or INSTANCE, some use a tracker field, and params are built with create, forPage or of. The tracker is being settled onto a single surface: trackPageView for page views, trackEvent for clicks, and AnalyticsParams.of for params. This fragment has to follow it, or it probably stops compiling once the old names go away.

In this file the fix is mechanical. The tag selection, the event fields (module "ugc", pageName from pageTitle), the screen name "dm-ugc-click", the event name and the "ugccategory" page name all stay as they are. Only the method names change. I keep the fully qualified call in the page-view path as it is, to avoid touching imports. A test should check that the same tag and event reach the tracker for both the page view and the click.